When a fullscreen interstitial or rewarded ad is closed, the ad journal never records that the ad's entry has finished. The debug menu's list of shown ads therefore can't tell closed ads from ones still on screen. Closing an ad should mark its journal entry finished with a "closed" action.

Right now the HiddenToken branch of onAdEvent only hands off to onRewardedClosed or onInterstitialClosed, depending on the rewarded flag. Nothing updates container.adJournal, so the entry for that ad stays open. The debug menu reads the journal to show which ads were displayed, so every closed ad looks unfinished there. I'll turn the branch into a block that first calls markEntryFinished with the adType, slot.info, the action "closed", container.stats.sessionEventCount and no extra detail, then keeps the existing close callbacks as they are. For the rewarded argument I pass rewarded || rewardedMode, so an entry started in rewarded mode is still tagged rewarded. I write the journal before the callbacks so the entry is already finished by the time listeners react to the close.

I'm leaving the ErrorEvent branch alone for this fix. Whether a display failure should also finish the entry probably deserves a separate look. For the test, AdsShowTest's interstitial close case waits for the close and then checks that container.adJournal.takeRecent(AdType.Interstitial, 5) has an entry that is finished with action "closed". Since takeRecent is a suspend call, that assertion wraps it in runBlocking.